When image compression fails before upload, the cleanup after the upload deletes the user's own original picture, because the file that was sent is that picture. Also, when the upload response cannot be parsed, nothing is reported as a failure. Original images must survive, and unparseable responses must count as errors.

In onAfter, the callback deletes the file at fileCompPath whenever messageType is IMAGE. When compression fails, fileCompPath probably ends up equal to localPath, so the cleanup removes the original image from the user's storage. The fix is to skip the deletion when fileCompPath equals localPath. That check is narrow and keeps the normal temp-file cleanup. The alternative would be tracking compression success with a separate flag, but comparing paths says exactly what matters here: never delete the source. The comparison is a plain equals on strings, so the paths have to be built the same way. Whether the compression fallback really hands over localPath unchanged still needs a look.

Separately, the JSONException branch only blanks remoteFileName and prints the trace, so callers see the upload as done. Calling onError(null, null) there sends them down the failure path instead. I need to check that onError handles null arguments. Tests should confirm that the original file survives a compression fallback, that the compressed temp file is still deleted, and that a malformed response triggers the error callback.